On the evaluation screen, comment results fetched from getMyComments only show up while the "my" tab (rb_my) is selected. On the other tab the response only stops the loading spinners, and the comment list stays stale or empty. Comments should appear on both tabs.

When a getMyComments response arrives, the handler stops the pull layout's loading state and reads the EvaluationBase. After that, everything sits inside a check that rb_my is the checked radio button: filling evaluationAdapter from getCommentList, replacing the course list, and filling the headers. On the other tab the payload is dropped. The comment list therefore never refreshes there, even though the request went out and loadmore was finished. The fix is to fill the comment list before that check, still following isClear, so paging and append-versus-replace behave the same on both tabs.

I keep the course list and the headers under the rb_my check, because they belong to the "my" view only. Moving the whole block out would put course data where it does not belong. It still needs a look how isClear is reset on the other tab.

A test should show that the comments fill on the other tab and still append correctly on load-more. It should also show that the course list is filled only on rb_my.